Several device-status readings in this class give wrong results or crash. On devices without su, the root check still says root is present, because finding the which tool counts as finding su. The su version lookup cuts fixed character positions from the command output, so any other layout gives garbage or throws. The signal level code cannot tell "moderate" apart from "good". Cell listing crashes when the device reports no cell info. All four should give correct values.

The root check loops over the command strings in paths and accepts the first one that Runtime.exec starts without throwing. For "/system/xbin/which su" and the similar entries, exec succeeds whenever which itself exists, whether or not su is found, so the check passes on many plain devices. I'll keep the loop but, for entries containing "which", wait for the process and accept it only on exit status 0. The bare "su" entry keeps the current start-without-throwing rule. I'll destroy each process after the check so none are left running, and skip to the next path when a which lookup fails. A test should pin down that a which lookup with a non-zero exit does not set ok.

The version helper calls substring(12, 27) on successMsg. This throws on output shorter than 27 characters and reads the wrong text when the layout moves. I'll trim and split on whitespace and take the third token only when the second is "via", stripping everything except digits and dots. Otherwise the result is an empty string. The "?not rooted?" path stays as it is. Tests should cover short output and output that lacks "via".

GSM_SIGNAL_STRENGTH_MODERATE equals GSM_SIGNAL_STRENGTH_GOOD at 8, so the moderate band is empty. I'll lower it to 5. How the level checks use these thresholds still needs a look. getAllCellInfo can return null, and then infos.size() throws. Adding a null guard to the loop condition gives an empty cellList instead of a crash.